This application class is hard to follow because its calls into the networking queue and Google Analytics go through types and methods with unclear one- or two-letter names. Nobody can easily tell which request type is taken, how a request is tagged and queued, or what the tracker switches do. The comment on the stored tracking preference also says tracking stays on by default, which is the opposite of what that value controls. The class should read in the libraries' own terms, with the same behaviour, and with comments that describe the tracking preference correctly. This matters so the code can be maintained safely.

Right now `addToRequestQueue` takes an `n<T>`, calls `req.a(...)` with either the given tag or `TAG` when the tag is empty, and then calls `getRequestQueue().a(req)`. `getRequestQueue` builds an `o` from the application context the first time it is needed by calling `p.a`. On the analytics side, `setTrackingEnabled` and `onCreate` both call a method named `b` with a boolean, and the tracker gets `b(false)` and `c(true)`. None of these names say what they do. I have to read them as Volley's `Request`, `RequestQueue`, `setTag`, `add` and `Volley.newRequestQueue`, and as Analytics' `setAppOptOut`, `enableAutoActivityTracking` and `enableExceptionReporting`.

My plan is to write each call under the library's real name and keep the arguments exactly as they are. I won't rename or change the logic in the same step, because any change in behaviour would be hidden inside what should be a pure readability change. So the empty-tag fallback to `TAG` stays. The queue is still created lazily, once, from the application context. Auto activity tracking stays off and exception reporting stays on.

Once `b` reads as `setAppOptOut`, the comment in `onCreate` is plainly wrong. The preference `trackingPreference` defaults to true and is passed straight in as the opt-out flag. That means tracking is off unless false has been stored, which is what the consent dialog's Yes does. I'll rewrite the comment to say that. `setTrackingEnabled(enable)` also passes its argument straight into `setAppOptOut`, so its name reads inverted. Its callers probably need a look. For now I am only changing names, not meaning.

Other classes are being moved to readable getters in the same way, so their call sites have to compile against those names too. A test should check several things. An empty or null tag falls back to `TAG`. Repeated `getRequestQueue` calls return the same instance. The opt-out flag comes from the stored preference with a default of true. The tracker settings are applied only when the tracker is first created.